Fill-in-the-blank questions in the pre-class intervention flow are graded too loosely. A student who leaves blanks empty, or puts valid answers in the wrong blanks, is scored as correct. Grading should require one answer per blank, each matching its own blank.

Today `isRight` starts at 1 and then loops over `studentAnswerList`, checking only that each student entry appears somewhere in `answerList`. Order is ignored, so swapped answers pass. An empty `studentAnswerList` never enters the loop and scores 1, and so does a partial list whose entries all happen to be valid. The existing comment admits both of these. The result goes into `stringObjectMap` next to `sysQuestionId` and `studentAnswer`, so wrong grades probably get reported upstream.

I want positional matching. `isRight` starts at 1 only when the two list sizes are equal. Then I walk `answerList` by index and compare with `equals` against the student entry at the same index, stopping at the first mismatch. The size check has to come first, because otherwise `get(i)` on a shorter student list would go out of bounds. Putting `isRight == 1` in the loop condition means a size mismatch skips the loop entirely. A null answer entry would still throw, and that needs a look. Tests should pin down:
- an empty student list scoring 0
- swapped answers scoring 0
- a short list scoring 0
- an exact match scoring 1